When I start a master-password reset and leave the app before it finishes, the result is never delivered to the confirmation screen. On return, its overlay stays up with no result shown. The screen should handle the result even if it arrives while it is in the background.

Right now ResetMasterPasswordCfm registers with EventBus in onStart and unregisters in onStop, and the comment there says so outright. If the reset result is posted while the activity is stopped, nobody is listening. The event is dropped, and the overlay that was put up for the operation is never cleared. I want the subscription to last for the activity's lifetime, so I'm moving unregister into onDestroy, next to the mReceiver cleanup. I'll leave onStop as a plain super call.

onStart runs again every time the screen comes back to the foreground. Calling register a second time on an object that is already subscribed would throw, so I'm guarding it with isRegistered. A sticky event was another option, but it would change the posting side and could replay stale results. I should check that the subscriber methods' threadMode tolerates delivery while the activity is stopped, since they will now touch views then. A test should post the result between onStop and onStart and confirm the overlay is gone on resume. It should also confirm that repeated start/stop cycles do not throw.